The helper that turns the screen's German device names into the names the garden API expects is called as if it only lowercases text. In fact it maps Laterne, Baumlicht, Wasser and Vulkan to lamp, tree, water and vulcan. The name misleads readers and test authors about what actually reaches the API. It should be renamed so the name says it produces API device names. Behaviour must stay the same.

Right now `MainViewModel` calls `deviceName.lowercaseApi()` when it switches a device on or off in the toggle path, and again when it sets a timer in `startTimer`. The extension's own comment says the API knows the devices as lamp, tree, water and vulcan, and that any other name is only lowercased. So lowercasing is just the fallback. The real job is a `when` mapping from UI names such as "Laterne" to controller names such as "lamp". Someone reading `lowercaseApi()` at a call site would reasonably think "Laterne" becomes "laterne", which is wrong. The test that switches every screen device reads oddly for the same reason.

I'm renaming it to `toApiDeviceName()` and leaving the body exactly as it is, including the lowercase fallback. This is a rename and should not change behaviour. It stays `internal` so the test in the same module can keep calling it. Every caller has to follow: the three calls in the view model, plus the loop in `GartenApiServiceTest` that turns on all four devices. I'll still check the rest of the project for any other use of the old name. That test already covers what matters, namely that all four screen names switch the controller's lamp, tree, water and vulcan.